The paper result screen exposes its underlying activity through a static helper with an unclear numbered name. The mock paper screen does the same under a different number. The inconsistent, meaningless suffixes make these helpers hard to find and easy to confuse. The helpers should have one clear, consistent name across both screens, with behaviour unchanged.

In PthPaperActivity the static helper getActivity33 takes a PthPaperActivity and returns its activity field as a FragmentActivity. The nested PaperActionHandler calls it four times: onClose finishes the screen through it, the share action passes it to ShareUtil.setShareContent and ShareHelper.share, and openVip finishes the screen through it after sending the "action.toVipPanel" broadcast. The "33" suffix means nothing, and MockPaperActivity has an identical helper called getActivity20. I am renaming both to plain getActivity so the name says what the helper does.

I could drop the helper and reference the field directly, since the handler is an inner class. That would touch more logic, though, and keeping a static accessor with the same signature makes this a pure rename. Because the helper is static and takes the instance as an argument, getActivity(PthPaperActivity) does not conflict with any inherited instance method of the same name. I should still check that neither class, nor anything above it, already declares a static getActivity with that parameter type. Every call site in both classes must be updated, and I should search the project for other callers of the old names. Behaviour stays the same, so the useful check is that closing the screen, sharing and opening VIP still act on the same activity instance and that the broadcast is still sent before finish.